The shelf fragment and the edit activity both pick the adapter's view type with the bare numbers 1002 (list) and 1001 (grid). If the adapter ever changes these values, the callers would break without notice. The callers should refer to the adapter's own named view types.

Right now BookShelfFragment's layout toggle calls mShelfAdapter.setViewType with 1002 when mIsLinearLayout is true and 1001 otherwise. BookShelfEditActivity does the same using isLinearLayout. The comments in both places say the value must match the layout manager that is set next to it. So the numbers are a contract with BookShelfAdapter that only lives in comments. I'll replace them with BookShelfAdapter.TYPE_LIST and BookShelfAdapter.TYPE_GRID. I need to confirm those constants exist on the adapter with exactly these values, or add them there. I'll also check whether the adapter's own view-type code still compares against literals and should use the constants too.

I could keep a local constant in each caller, but that would still duplicate the contract. Naming it on the adapter gives one source of truth. Behaviour should not change. A test should check that toggling the layout still pairs the list layout manager with the list view type and the grid layout manager with the grid view type. The edit activity should keep the same pairing.